On the on-foot list screen, pulling up to load more always fetches the first page again, so users see duplicate rows and never get past the first page. Loading more should fetch the next page. Refreshing or reopening the list should start over from the first page.

In the load-more handler, currentPage is increased, but getOnFootData is still called with Constant.DEFALTPAGE. Every load-more therefore asks for the first page again and adds it to the list. The fix is to pass currentPage, the value the handler has just increased. Once that counter actually drives requests, it also needs resetting. Otherwise a pull-to-refresh after several loads would leave it high. The refresh handler clears listBeanList and asks for the first page, but the next load-more would skip straight to a later page. So I set currentPage back to Constant.DEFALTPAGE both in the refresh handler and in the initial setup, where the adapter is attached and the first request is made.

The first-page calls can keep passing the constant directly, since it equals the counter at that moment. The else branch is taken when the handler's page check fails, and that check probably depends on currentPage, so it still needs a look to confirm the end-of-data logic stays right. A test should show that each load-more requests the next page number, and that refresh followed by load-more requests the second page.